The phone-verification view state uses field names that don't say what they control. `requestCodeFlow`, `slideUp`, `checkCodeState` and `statusBar` actually drive the countdown text, the code-entry visibility, the resend countdown and the hint text. Rename them to match their meaning so the SMS flow is easier to read and maintain, without changing behaviour.

When a phone attempt succeeds, `PhoneAttemptConsumer` copies the state with several flags. `requestCodeFlow = true` shows the countdown text. `slideUp = true` reveals the pass-code input. `checkCodeState` holds a `Resource.Success` wrapping a 30-tick `Observable.intervalRange` that forms the resend countdown. `statusBar` carries the "enter code" hint with the phone number. None of these names says what it does, and `statusBar` is plainly misleading.

I'll rename them on the state class to `countDownTextVisible`, `passCodeVisible`, `countDown` and `hintText`. The values and the countdown observable itself stay as they are. Every consumer and view binding that touches these fields has to follow. `PhoneErrorConsumer`, for example, resets `passCodeVisible` to false and sets `countDown` to `Resource.Empty` so the observable isn't resubscribed. The UI code observing the state probably needs a look too. This is a pure rename, so a test should pin down that after an attempt the state is unchanged apart from the names: countdown visible, pass-code visible, `countDown` a success, hint set, and code cleared. After an error, `countDown` should be empty.